The browser view compares the Android API level against bare integers (16 and 10), which hides which Android release each branch is about. Readers have to look up the numbers. The checks should state the release they mean, and what they do should stay the same.

In BrowserView there are two version checks that use raw integers. The teardown path only clears the static sConfigCallback field through reflection when SDK_INT < 16. The close-button click handler returns early when SDK_INT <= 10, which skips the setAlpha(0.6f) call. The numbers say nothing about why each threshold was chosen. The same pattern shows up in the presenter too, so I am cleaning this up across the browser code, including the platform check that uses a bare 2.

I am switching to the named Build.VERSION_CODES constants. 16 is JELLY_BEAN and 10 is GINGERBREAD_MR1. These are compile-time constants with exactly those values, so the comparison operators and the boundaries stay exactly as they are. I keep < for the first check and <= for the second. I do not rewrite the second as < HONEYCOMB. That would be equivalent, but it would blur whether this is a pure rename. Nothing observable should change, so there is no new behaviour for a test to check. At most, a test could confirm the close button still returns early on API 10 and still dims on API 11.